The claims list fragment uses throwaway local names, such as "object" for the claims subscription callback argument and "b" for the intent extras bundle. That makes the code harder to read. These names should say what they hold, in line with the cleanup of the other claim fragments. Behaviour must stay exactly the same.

In ViewClaimsFragment, the callback passed to presenter.userClaimsResult.subscribe takes an Object named "object". It casts that to ClaimsModelData, converts claimModelList with toClaimsItems and hands the items to adapter.addClaims. Further down, the extras bundle from getParentActivity().getIntent().getExtras() is held in "b", and the two booleans "results_remotelly" and "results_locally" are read from it. Neither name tells a reader anything. The same kind of renaming is being done in ClaimTabPartsFragment and ClaimsTabFragment, so I'm matching their choices: "result" for an emitted Object, and a descriptive name for a local.

This is a pure rename. I'll call the argument "result" and the bundle "extras", and keep the Action1<Object> signature, the cast and the key strings, misspelling included, exactly as they are. Changing the key spelling would break whatever code puts those extras into the intent. A missing bundle still throws, as the existing comment says; I'm not fixing that here. No new test is needed. The existing behaviour, where claims still reach the adapter and both flags still read correctly, should simply keep passing, and a compile check covers the rename.